In the photo listing code of PhotosObjectView, the MediaStore cursor column indices are held in variables named col1 through col5. A reader has to look back at the getColumnIndex calls to learn which index is the id, path, date taken, width or height. That makes the mapping into ImageAsset fields easy to get wrong when columns are added or reordered. The wanted outcome is names that say what each column is, with no change in behaviour.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by getOrderForSortRule(getSortRule()). It resolves five column indices with getColumnIndex, one each for _ID, DATA, DATE_TAKEN, WIDTH and HEIGHT. It then walks the cursor and fills an ImageAsset per row. The identifier comes from the id column, the url is "file://" plus the data column, date is a long, and width and height are ints. The indices are called col1 to col5, so nothing at the point of use says which column is which. Swapping col4 and col5 in a read would compile and go unnoticed.

I'll rename each index after the column it holds: idColumn, dataColumn, dateTakenColumn, widthColumn and heightColumn. I'll update every use in the loop to match. I'm keeping getColumnIndex rather than moving to getColumnIndexOrThrow. That would change behaviour when a column is missing, and this is meant to be a pure readability change. I'm also not restructuring the loop or the cursor handling. The query, the sort order, the moveToFirst/moveToNext loop and the field assignments stay exactly as they are. Only the local variable names change.

These are locals inside one method, so nothing outside the file refers to them and no other code has to change. A test only needs to confirm behaviour is the same. For a cursor with known rows, each ImageAsset should still get the right identifier, file:// url, date, width and height, in cursor order. That check also guards against a column being swapped during the rename.